When the mains bus closes, a deck still feeding one of its strip inputs can stay blocked waiting for room that never comes. Closing should free those producers. The strip input buffer should also hold more audio, so decks have more slack before they stall.

Right now close() shuts the output and sets out to null, but each input Fifo keeps whatever it holds. A producer waiting for room in a full Fifo is probably woken only by the output draining it. Once the output is gone, nothing drains it, so the producer waits forever. That is a hang on shutdown or between test runs. The simplest fix is to clear every non-null Fifo in inputs right after the output is closed, so any waiting writer sees room and can go on. I still need to check that Fifo.clear() actually wakes or unparks a waiting producer. If it only resets the indices, a writer that is parked may not notice.

I'm also doubling INPUT_FRAMES from 2048 to 4096 so a strip input has more headroom against scheduling jitter. The deck tests have moved to a LAG of 10000 frames and now measure from explicit frame positions, which fits with the extra buffering. A test should open the bus, fill an input until its producer waits, call close, and check that the producer returns.